The paging fragment base and its sibling fragments and subscribers refer to the reactive stream type and operators by unclear names, such as TGYdf, MSM and dNGNr, rather than the standard RxJava ones. Readers and subclass authors can't tell what contracts they implement. The signatures should use the standard RxJava type and operator names so the code reads and compiles against the normal library.

Right now CommonPageFragment declares fetchPage2 as abstract, returning TGYdf<PageData2<T>>, and overrides fetchPage by delegating to it. That matches the abstract fetchPage in RefreshLoadMoreFragment. The name TGYdf is unclear. From how it is used elsewhere, with MSM(x) building a one-element stream, dNGNr mapping, geZn composing, and lFP_2 as a subscriber base, it is probably Flowable. So I'm switching the import and both signatures in this class to io.reactivex.Flowable.

This can't be done in one file. The type goes through the override chain, so RefreshLoadMoreFragment's abstract fetchPage has to change together with this class. So does its null fallback, which should become Flowable.error. Every concrete subclass has to change too, or the overrides stop compiling. The same rename also reaches CommonRefreshFragment.fetchData and its implementers, the download subscribers, and the loading view. Callers that still use the old operator names need a look, for example the sCZ call left in RefreshLoadMoreFragment. Behaviour should not change. A compile of all subclasses plus one paging load test is enough to cover it.